PaymentView and the payment screen pass subscription rows around as `b<BoxSubscription>`, whose accessors `a()` and `b()` say nothing about what they return. Elsewhere in the app the same selectable-item wrapper is imported from several different packages. Every screen should use the one shared `app.core.base.list.SelectableItem`, so the code reads clearly and stays consistent.

Today `showSubscription` and `showSubscriptionChange` in PaymentView take `b<BoxSubscription>` from `g.h.b.i`. Callers in PaymentFragment and SubscriptionViewHolder call `a()` to get the BoxSubscription and `b()` to test whether it is selected. The same concept is also imported from several other packages, such as `com.common.base.list` and `lib.ui.base.list`. My plan is to point every import at `app.core.base.list.SelectableItem` and switch callers to `getItem()` and `isSelected()`. I could add a local alias or adapter to this interface alone, but that would keep the split in place. Sharing one type is simpler.

This interface only needs its import and the two parameter types changed. Everything that feeds it must change in step: `onPricingSelected`, `updateBoxSubscription`, the adapter listeners, `showSubscriptions` in SubscriptionsView, and `bind`/`tintIcon` in the view holder. The shared class probably needs to expose `getItem()` and `isSelected()`; I still need to check that. A test should confirm that a selected box still goes to `showSubscription`, and that `tintIcon` still picks green or g2 based on `isSelected()`.